EffectiveStakeActivity needs to build against the reorganised base activity, request callback and toast utility like the other screens. It also has a real bug. When the session has expired (server code -2000), the page casts its context to BettingRecordListActivity so it can close itself. That cast can fail on this screen. The wanted outcome is that it compiles against the current shared classes and that an expired session reliably shows the message, opens login and closes this page.

Right now the activity overrides initView and implements onError, onNetworkUnavailable and onResultError on its RequestCallback. It shows toasts through ToastUtils.showToast. The new RequestCallback is an abstract class. It offers onServerError, onDataError, onFailure, onException, onNetworkError, onCancel and onFinish. The other activities are moving to initViews and ToastUtils.show. So I rename the overrides to match. The old onError(String) maps to onException, onNetworkUnavailable to onNetworkError, and onResultError to onDataError. Each branch keeps its current behaviour: only a failure on page 1 calls updateView, and later pages leave the list alone. Because the callbacks are real overrides, a stale name would probably fail to compile rather than be silently ignored.

The -2000 branch casts context to BettingRecordListActivity and calls finishPage(). On this screen the context is most likely the EffectiveStakeActivity itself, so the cast would probably throw ClassCastException. This page is a BaseActivity, so calling finish() directly is simpler. I'll fix the comment to match.

A test should pin down three things. A -2000 server error toasts the message, starts LoginActivity and finishes this activity without crashing. Any other server error on page 1 falls back to updateView. Errors on later pages leave the list untouched.